The ads search view model does not line up with the code around it. Its `job` field is typed with `nd.F0_2`, whose meaning is unclear, rather than a coroutine job. The two fetchers built with `this` and 0 or 1 are declared with a type that probably no longer matches what is constructed. Several LiveData fields declare element types that probably differ from what producers post and observers read. The view model's declarations should agree with how it is actually used, so the screen compiles and observes correctly.

Right now `AdsViewModel` imports `nd.F0_2` and holds `var job: F0_2?`. I want this to be an ordinary `kotlinx.coroutines.Job`, since the field most likely holds a launched coroutine that gets cancelled. A plain `Job` says that directly and lets callers use the normal cancel and isActive API. The companion search view model, `SearchViewModel2`, gets the same import swap, so both stay consistent.

The fetchers `hashTagsFetcher` and `categoriesFetcher` are created with the view model and an int, 0 or 1, which the class comment says is the only thing that tells them apart. I am declaring and constructing them as `ExceptionLogger(this, 0)` and `ExceptionLogger(this, 1)` instead of `AdData`. The indices stay as they are, because whatever branches on that int must keep its meaning. The LiveData element types change to match what is posted into them: `hashTags` and `categories` become `String?`, `loading` and `ads` become `List<Any?>?`, `searchResults`, `selectedTags` and `refresh` become `Boolean?`, and `downloadState` and `message` become `Any?`. `errors` and `premiumState` keep their types.

The risky part is the call sites. Every observer and every `postValue`/`setValue` on these fields has to be checked against the new types. A fragment that casts `ads` to `Ads` or reads `selectedTags` as a set will break or misbehave. `mContext` stays a lateinit here, so anything reading it before it is set still needs a look. A test should check that the fetchers post the expected value types into `hashTags` and `categories`, and that `job` can be assigned and cancelled as a `Job`.